The AP drive connection misreads and misreports terminal status. A status message that arrives in two TCP reads is not decoded as one message. Bytes left over from an earlier, longer message can corrupt the next one. Chunks that fail to parse still reach the screen as an update with every value null. When the terminal closes the connection, the app never learns it is disconnected. Tapping reconnect while a connection is still opening can leave an old reader acting on the new connection. The drive screen must show the terminal's real state and always notice a lost connection.

Today the reader thread in ApDriveTCPClient reads into a 1024-byte buffer and builds the text with new String(buffer). That decodes the whole buffer, not just the bytes this read returned. A short message after a long one therefore carries the tail of the earlier one. A message split across two reads is never parsed at all. The ByteArrayOutputStream is written on every read, but nothing uses it. After a parse failure the code logs the error and then calls onStatusUpdate anyway, so the screen gets three nulls for a chunk that meant nothing.

My fix is to use the stream that is already there as the accumulator. I decode bos.toString() and try to parse it. On success I reset bos and pass the fields on. On failure I keep the bytes, skip the callback with continue, and let the next read append to them. This is the least invasive approach: no framing protocol to invent, and one message split across reads comes out whole. It does depend on the terminal sending one JSON object at a time. If bytes that never form valid JSON arrive, bos keeps growing until the connection ends. I am not adding a bound here, but the behaviour is worth noting.

Next, end of stream. When read returns -1 the loop ends, the thread sleeps briefly and then just finishes. onNoConnection is never called and the socket fields are never cleared. I want a server close to count as a lost connection. Throwing an EOFException after the loop sends it into the existing IOException handler. That handler already closes the socket, reports onNoConnection and clears isActive, so both paths stay in one place.

That handler also has a race. stop() or a new start() can replace this.socket while an old reader is still blocked. When the old socket is closed, the old reader's IOException would call closeSocket() on the new socket and report a disconnect the user never had. So the reader keeps its own Socket local, which it already creates, and reads from that local instead of this.socket. In the handler it returns early when this.socket no longer equals the local. closeSocket() likewise reads the field once into a local before closing it and nulling the field. The callback has a similar problem: each call site checks callback.get() and then calls it again, so a stop() on another thread can clear it in between. A small receiver() helper reads the WeakReference once and returns the target or null. I use it in the start-up failure path, the connect path, the status path and the disconnect path.

LibreTcpClient has the same socket-field pattern and the same short-read problem. Its closeSocket gets the same local-copy treatment. In stopAndClose, shouldReconnect and the callback have to be cleared before the socket is closed, so the woken reader neither reports nor reconnects. Its reads also have to be completed to four bytes. That is a separate change but belongs with this one.

Tests should pin down several things. A status sent in two parts with a pause between them arrives as one update with status 2. A terminal that stops is shown as no connection, with reconnect visible. Tapping reconnect while a connection is still being established, then stopping the screen, must leave no live reader: a later terminal error should not change the buttons.